The shared predicate class still refers to `ClockTimerData.selectedId` and `UserKeys.ownerKey`. These names no longer match the selection field and the account lookup that the rest of the app now uses. It should use the current names so it compiles and filters consistently.

This Predicate switches on `mode`. In mode 0 it matches the timer project whose id equals the data's selected id. In mode 1 it compares JSON `requestId` values. In the default mode it keeps a `StartRequest` only when it does not belong to the current owner and session generation. Two of these read names that are being replaced. The selected project now lives in `ClockTimerData.selected`. The owner key now comes from `AccountStore.currentUserId`, which `SaveProjectAction` already pairs with `SessionManager.generation` in its stale-dialog check. I will rename the references in place. I will not add a wrapper that keeps the old names alive, because then one predicate would be checked in two ways.

The default branch's logic stays the same. A request is dropped only when both the owner and the generation match, so either one differing keeps it. I still need to check that `currentUserId` returns the same string form that `StartRequest.owner` was given when the request was created. If it does not, the comparison silently never matches. A test should pin two things. Mode 0 selects exactly the project whose id equals `selected`. The default mode keeps a request when the user switches or the generation changes, and drops it when both match.